The home feed's notifications item can only be called inline as an extension on the lazy item scope, unlike the other home feed items, which are becoming ready-made item content objects that carry their fragment. It should take the same form so the feed can hand it to the list the same way.

Today HomeFeedNotificationsItem is a @Composable extension function on LazyItemScope that takes a HomeFragment. It draws a Box with 16dp horizontal padding, then a 48dp Spacer after the box closes, so the gap sits below the card. HomeItemContent and HomeItemContent2 are becoming classes that implement @Composable (LazyItemScope) -> Unit and hold their fragment and state as properties. This item should match them, so the feed builder can pass an instance straight in as item content instead of wrapping a call in a lambda at each call site. A plain lambda would also work, but a named class keeps the captured fragment explicit and matches the sibling items.

I keep the body as it is and move it into invoke(itemScope). The scope becomes a parameter instead of the receiver. If the body uses any receiver member such as item placement modifiers, that call has to go through itemScope. It probably uses none. Call sites that invoke the function inside item {} need a look, and they should pass HomeFeedNotificationsItem(fragment) instead. A test should check that the card still renders with its padding and that the 48dp spacer still follows it, outside the box.